Tapping the follower notification is supposed to start WidgetService, but it does not. The notification's content intent is built as if WidgetService were an activity with a parent stack, so the tap misfires. A tap should simply deliver the intent to WidgetService.

Right now getPendingIntent wraps an Intent for WidgetService in a TaskStackBuilder. It calls addParentStack(WidgetService.class) and addNextIntent, then takes getPendingIntent(0, FLAG_ONE_SHOT). A TaskStackBuilder only produces activity pending intents, and parent-stack metadata applies only to activities. WidgetService is a service, so the intent that fires is an activity launch aimed at a service component. That cannot start the service. The fix is PendingIntent.getService with the same request code 0 and FLAG_ONE_SHOT, which keeps the one-shot behaviour. With that, the TaskStackBuilder import is no longer needed. I am not switching to getForegroundService here; whether newer API levels need that still needs a look.

The test should build the follower notification through getNotificationFollower. It should check that the contentIntent is a service intent and that its saved intent names WidgetService. The widget test also gains a service start and checks that no tick redraws the clock after destroy. That probably ties to the other files changing alongside this one.